The setup code in GameCanvas that places the balls and randomises the direction of the bouncy objects and stars is awkward to read. It assigns the random values inside the if conditions and casts the ball angle to float for no clear reason. I want these spots to read plainly, with each random value computed once and then tested, and no redundant casts. The game must behave exactly as it does now: same angles, same odds for each direction. This is a readability cleanup that makes the loops easier to maintain.

Right now each loop over mBouncy and mStar declares randomX and randomY uninitialised. It then assigns them inside the if condition with Math.abs( mRandom.nextInt() % 200 ) and checks whether the result is even to choose setMovingRight or setMovingDown. Folding the assignment into the test works, but it hides the fact that each value comes from exactly one draw. It also leaves the variables mutable for no reason. The ball loop passes (float) ( i * ( 360 / mBallLimit ) ) to setAngle. The division is integer division either way, so the cast changes nothing about the value.

I'll declare each random value as a final local that is initialised at the point of declaration, then test its parity on its own line. The draw order on mRandom stays the same: one draw for X, then one for Y, per object. This keeps the random sequence, and so the behaviour, identical. The remainder of nextInt() % 200 lies strictly between -200 and 200, so Math.abs cannot overflow, and the parity check is unaffected. For setAngle I'll drop the explicit cast. That relies on setAngle taking a float or int parameter that an int widens to implicitly. I still need to confirm the signature so the right overload is picked and nothing else calls setAngle in a way that depends on it.

No other code needs to change. A test can pin down that ball i gets angle i * (360 / mBallLimit), using integer division. It can also check that, with a seeded Random, the right and down flags come out the same as before.